The permission request codes for web location, microphone and camera access are bare numbers (6, 7 and 8). They are scattered across the chrome client, the main activity and the web fragment, and each place has to agree with the others for a result to reach the right handler. A comment even has to explain that "request code 6 must match" another check. If one site drifts, the result is silently dropped or the wrong web resources are granted. These codes should be defined once, with meaningful names, and every sender and receiver should refer to that single definition. Behaviour stays exactly the same.

In Q2WebChromeClient today, onGeolocationPermissionsShowPrompt saves the origin and callback and requests ACCESS_FINE_LOCATION with code 6. receivedPermissionsEvent answers that saved callback only when the event's code is 6. onPermissionRequest asks for CAMERA with 8 and RECORD_AUDIO with 7. grantPermission switches on 7 and 8. Code 7 grants audio only, and it returns early if the request also contains the video resource, so that the video code answers it once. Code 8 grants both audio and video. Outside this class, MainActivity routes 7 and 8 to the web fragment and posts a PermissionsResultEvent for 6. WebFragment forwards 7 and 8 to the chrome client, or drops them if there is none.

The problem is that one contract is spread over at least three files, held together only by matching literals and comments that repeat the numbers. Nothing ties a sender to its receiver, so changing a value, or adding a new code that collides with these, would quietly break routing. The comments that say "Code 8 grants audio…" also go stale the moment a number changes.

I'll use named int constants on the existing Permissions utility class in com.q2.app.core.utils: FINE_LOCATION_REQUEST_CODE, CHROME_CLIENT_RECORD_AUDIO_PERMISSION_REQUEST and CHROME_CLIENT_RECORD_VIDEO_PERMISSION_REQUEST. I won't use an enum or a local constant in each class. They have to be compile-time constants because grantPermission and WebFragment use them as switch case labels, and an enum wouldn't fit the int parameters of requestPermissions or onRequestPermissionsResult. Keeping them in one shared class is the whole point, because private copies per class would bring back the same drift. The constants must keep the values 6, 7 and 8 so that behaviour doesn't change. I still need to check that Permissions doesn't already use those numbers for something else. The comments will be reworded to talk about "the audio and video codes" rather than numbers.

The other sites also have to change. MainActivity.onRequestPermissionsResult and WebFragment.onRequestPermissionsResult both need the Permissions import and the named constants, and it's probably worth searching for any other literal 6, 7 or 8 passed to requestPermissions. A test should check three things. A fine-location result reaches receivedPermissionsEvent and invokes the saved geolocation callback. An audio-only grant gives just the audio resource. A request that contains both audio and video is granted once, with both resources, through the video code. It should also assert that the three constants are distinct.